In the abstract sequence base class, several names no longer match what they hold or return, which misleads anyone reading or extending it. The factory that subclasses implement is named as if it made an iterator, but it returns an entry group. The field named `cursor` holds a `Task`. The queue of deferred work is called "listeners", but it holds `Callback` objects that run once the sequence is unlocked. I want each name to say what it is, so readers and subclass authors are not misled. Behaviour must stay exactly the same.

Today the class declares an abstract `createIterator()` that returns an `EntryGroup`. `collectKeys` calls it and reads `entries()` to build one key per entry. The transient `cursor` field is typed `Task`. `pendingListeners` is a `Vector` that `enqueue` fills with `Callback`s whenever `lockState` is nonzero, and `flushPending` drains it in order, running each one before removing it. None of these names describes its type or role, so I'll rename them to match: the factory after the entry group it returns, the field after its `Task`, and the queue after the callbacks it holds. I won't change any types. Wrapping the group in a real iterator would add a layer of code just to make the old name true.

These are public members, so the renames spread to other files. Every subclass that overrides the factory has to switch to the new name. Because it is abstract, the compiler will flag any subclass I miss. Callers need updating too. The snapshot writer calls the factory and then `next()` on the group, so I'm renaming that group method to say it streams the entries. While I'm in the writer, I'll rename its `Counter ref` parameters to `counter`. Anything that reaches `cursor` or `pendingListeners` directly also has to change. I still need to check whether anything refers to them by string, such as through reflection. Since they are transient, their new names probably don't affect any serialized form.

Nothing about behaviour should change. `reset` still creates the queue with capacity 4. `enqueue` still queues whenever `lockState != 0`. The flush loop still leaves a callback that throws at the head of the queue. Tests should pin down that callbacks queued while locked run in order only on flush, that a callback calling `enqueue` during the flush runs at once, and that `collectKeys` returns keys in the entry group's order.